The hand-written serializer for ImageFileMetaData depends on kotlinx.serialization internals: the plugin's descriptor class, the internal String and Float serializer objects, and the library's UnknownFieldException. These are not meant for application code and can break or stop compiling when the library is upgraded. This serializer, like the other hand-written ones in the project, should rely only on the public serialization API. Its wire format must not change: the same serial name, four optional nullable elements in the same order, and the same decoding and encoding behaviour.

Today ImageFileMetaDataSerializer builds its descriptor by constructing a PluginGeneratedSerialDescriptor with the serial name "com.quaranix.messenger.android.io.model.receive.ImageFileMetaDataResponse", a back-reference to itself and an element count of 4. It then adds orientation, width, height and description, each marked optional. childSerializers() returns the internal StringSerializer and FloatSerializer objects wrapped in nullable, and deserialize and serialize pass those same internal objects to decodeNullableSerializableElement and encodeNullableSerializableElement. The file also imports UnknownFieldException from kotlinx.serialization for the unknown-index branch. The plugin descriptor, the internal serializer objects and that exception are all library internals, so they can break on any upgrade.

The public replacement for each piece is direct. buildClassSerialDescriptor takes the serial name and a builder, and each element is declared with element(name, descriptor, isOptional = true). The element descriptor comes from childSerializers()[i].descriptor, so the descriptor and the child serializer list cannot drift apart. String.serializer() and Float.serializer() from kotlinx.serialization.builtins replace the internal objects, including in the nullable forms inside childSerializers(). GeneratedSerializer itself stays, because other code may rely on this object being one. It is still marked internal API, so the object needs @OptIn(InternalSerializationApi::class). For UnknownFieldException, the project already has its own class in app.serializers; another serializer imports it from there. This file is in that package, so dropping the library import probably makes the unqualified name resolve to the project class. I still need to confirm that class's constructor accepts the index argument used here.

The other serializers being reworked hold their descriptor in a lazy delegate or an init block. This file keeps a plain private val serialDescriptor. That is fine because childSerializers() only builds a fresh array of built-in serializers and reads no state from the object, so calling it during object initialization is safe. I leave the descriptor override that exposes serialDescriptor unchanged; it should still be checked to confirm it returns that value. The comment about the serial name differing from the class name still holds, since the name string stays exactly the same.

Element behaviour has to be preserved. The order stays orientation, width, height, description, matching the indexes 0 to 3 that the seen bits 1, 2, 4 and 8 depend on. Every element stays optional, so input with none of them still decodes to a mask of 0 and every field keeps its constructor default, as the comment says. One subtle point: the element descriptors now come explicitly from the nullable child serializers. I want each element descriptor reported as nullable, which matches childSerializers(). The decode and encode calls keep passing the non-null serializer to the nullable element helpers, so their behaviour does not change.

Other files need the same treatment, and that work is under way: the CreateMessageRequest MessageData, Config, WebSocketResponse.Target and EventTargetParamsResponse serializers are being moved off the same internals. There are probably more serializers in the project that I still need to go through. The import list here also loses the internal FloatSerializer and StringSerializer entries and gains builtins.serializer, buildClassSerialDescriptor and InternalSerializationApi.

A test should pin down the descriptor shape. The serial name should be unchanged, elementsCount should be 4, and the element names should come in the order above. isElementOptional should be true for every index, and each element descriptor should be nullable. It should also cover behaviour: an empty object decodes to the constructor defaults, a partial object such as width and height alone fills only those fields, a full object round-trips through encode and decode, and an unknown element index still raises the project's UnknownFieldException.